The audio filter picker file also holds the template-preview container, ObservedStateContent and ContentContainer. That code depends on preview types and helpers that the picker cannot resolve, so the file carries dead, unbuildable weight that nothing in the picker uses. Please take the container out of the picker and keep it, unchanged, somewhere it can be revived later. The picker should also get its title and the toggle's on and off labels from the shared generated string resources, so the picker builds cleanly and its text stays consistent.

Besides AudioFilterPicker, which closes its sheet once an audio filter is picked, the file defines ObservedStateContent and ContentContainer. ObservedStateContent shows nothing until the preview value is a PreviewReady. Once it is, it builds a PreviewContent from the mapped items and renders a PreviewPanel. ContentContainer wraps content in a Box, attaches preview gestures only while the template picker is open, and draws the preview panel on top. These rely on PreviewHolder, PreviewReady, PreviewContent, PreviewPanel, PreviewGestureKey, detectPreviewGestures and toPreviewItems, which I can't resolve from here. As far as I can tell, nothing calls ContentContainer.

I could stub those types in place to make the file build, but that would invent an API I don't know. I could also delete the container outright, but that throws away behaviour worth keeping. Instead I'll move both composables verbatim into a separate holder in app.filters.ui that is kept out of the build. The details that matter must survive the move. The remember is keyed on the ready value itself, so items are rebuilt only when a new ready state arrives. The pointerInput uses a fixed key, so the gesture handler isn't restarted on every recomposition. ObservedStateContent is called after content(), so the panel draws on top.

With the container gone, the toPreviewItems import here has no remaining use and goes. I'll also import the generated picker title and the toggle on/off label resources from app.generated.resources. The toggle also needs a segment-width dimension, which I'll define alongside. The things to test are that the picker file compiles and still closes the sheet after a pick, and that the toggle shows its on and off labels from resources.